In Table Properties, setting a preferred width on the Table tab and pressing OK does not resize the table. The columns keep their old widths. The table should take the new width, with its columns scaled in proportion, so that users can set a table's overall size from the dialog.

When the dialog applies its settings, it handles the column and cell widths and then vertical alignment. Nothing passes the table's preferred width from measureValue to the table model. CellSelector.setTableWidth already rescales every grid width in proportion to its share of the total, so I call it after the Column and Cell tabs have been applied. That lets the new total win. I call it only when sourceProps is null, when the raw value is non-zero, and when the unit differs from originalTableWidth or the value differs by more than 5. The spinner rounds, so an untouched field should not cause a resize.

setTableWidth currently rewrites only the grid, and each row's cells keep their stale widths. It therefore also has to push the new widths to every column through setWidths. The test sets 10 cm. It should check that the five column edges fall 1134 twips apart and that the stored tableGrid reports 1134 for a column.